The activity's second web view, the one that shows an external website on top of the app's own page, is named `cwv1`, which reads like a leftover. Tests and helpers reach it by that name too, so anyone reading them has to work out that "cwv1" means the website view and not the Cordova page view `cwv`. Other unclear names nearby (`addId`, `urlarray`, `Splash`, `Applicationid`, `sUrl1`/`sUrl2`/`sUrl3`) have the same problem. I want these renamed so each name says what it holds, with no change in behaviour, and with the website tests still passing.

In `MyPhoneGapActivity`, `cwv1` is bound to `R.id.tutorialView1`. It takes the URL after the "bottom" prefix, clears its history and cache, and becomes visible. The forward and backward buttons drive its history, `removeWebSite:` hides it, and the back-key handling checks whether it is visible. The test helper `Start.navigate` sends http and https links to `cwv1` when it is visible and to `cwv` otherwise, and `Start.show` prints its last loaded URL. `WebsiteTest` checks all of this through `app.cwv1`. Because the field is package-private, the tests depend on its name, so a rename has to reach every one of those places at once or the tests stop compiling.

I'm naming the field `websiteView`. That says what the view shows and keeps it apart from `cwv`. I'm leaving `cwv` alone because it is the main Cordova view and is referenced all over. I'm also keeping `R.id.tutorialView1` as it is. Renaming the layout id would touch resources and is outside a pure code rename. Along the way I'll rename some locals. In the "bottom" branch, `urlarray` becomes `websiteUrl`, since it was never an array. `Splash` becomes `splash` to follow Java naming. The `addId` field becomes `adId` in both the activity and `XmlUpdate`. In `XmlUpdate`, `Applicationid` becomes `fileName` and the `sUrl1`/`sUrl2`/`sUrl3` chain becomes `encoded`/`withSlashes`/`downloadUrl`. Before renaming `addId` I still need to check nothing outside these classes refers to it by name.

In the test I'll swap each `app.cwv1` for `app.websiteView` and change nothing else. The loaded-URL, visibility, margin, history back/forward, removal and file-chooser assertions should stay exactly as they are, so they keep proving the behaviour is unchanged. The risky spots are the reflective `openFileChooser` call, which gets the chrome client through the field name, and the routing condition in `navigate`, which must still test visibility on the renamed view.